The deep-link router still gets the project configuration through the old AppConfigProvider accessor. It also launches its collected intents through the older ActivityUtil launcher. Other parts of the app already read configuration from AppConfig2 and are being moved off the old providers. Deep links should resolve their target activity from the same configuration source as the rest of the app, so that both paths agree on which screen opens.

In DeepLinkRouter, both branches look up getDeepLinkingActivityClass() through AppConfigProvider.getInstance().projectConfiguration. The first branch handles an "open_url" extra and the second handles isDeepLinkIntent. The built intents, including a fallback, are then passed to ActivityUtil.startActivities. Elsewhere the codebase is switching to AppConfig2.getInstance(): CommonUtils, AppAttributes, the new AppComponent and the terms screen all use it. Keeping the old provider here probably means two configuration holders that could disagree, or one that is never initialised. I am swapping the accessor in both branches rather than adding a helper, because the call sites are identical and match the surrounding code. The launch call becomes ActivityUtil.startActivitiesCompat. I still need to check that this method accepts the same activity and ArrayList<Intent> arguments and handles an empty list the same way.

The null check on the returned class stays. ProjectConfiguration's default getDeepLinkingActivityClass returns getMainActivityClass(), which is abstract, so it is up to the subclass. Imports have to change, and any leftover AppConfigProvider users should be found. A test should confirm that both the extra path and the data-URI path build an intent for the class from AppConfig2's configuration. It should also confirm that the fallback is never started on its own.